BusStationActivity is not registered with the dependency-injection setup. Its import and injector entry are left as "pending" comments in every component. So the bus station screen can't get its members injected, and opening it probably fails. It should be injectable the same way CameraActivity and MedicationActivity are.

Today every component that builds an activity injector map lists CameraActivity, ProcessingTimeActivity and MedicationActivity. BusStationActivity appears in each of them only as a "pending" comment, and so does its import. In DetailViewActivityComponent, the map built from this.component's injectors therefore has no key for BusStationActivity. The same holds for ActivityComponent, IncheonAirportInjector, CommunityActivityMembersInjector, HelpComponent, MyPageSubcomponent and MainComponent. MainComponent doesn't even declare the busStationActivityInjector field yet. A lookup for that class probably finds nothing.

I'll turn the comments into real code everywhere at once. That means the field and map entry in MainComponent, plus the import and the put(BusStationActivity.class, component.busStationActivityInjector) entry in each subcomponent map. Doing only some of them would break compilation where the field is referenced, or leave the maps inconsistent with one another. BusStationActivityInjectorFactoryProvider also has to exist and be wired, and that still needs a look. HomeAppliancesActivity and CameraFragment stay pending. A test should check that injecting a BusStationActivity through DetailViewActivityComponent's map resolves to the main component's bus station injector.